The action bar display options in MainActivity are raw integers (16, 28 and 20), so nobody can tell from reading them which display flags are switched on for the normal and search states. I want them written as the named action bar flags they stand for, with the resulting values and on-screen behaviour left exactly as they are.

Today ACTIONBAR_DISPLAY_NORMAL_OPTI is 16, ACTIONBAR_DISPLAY_NORMAL_MASK is 28 and ACTIONBAR_DISPLAY_SEARCH_OPTI is 20. The framework ActionBar defines DISPLAY_SHOW_CUSTOM as 16, DISPLAY_SHOW_TITLE as 8 and DISPLAY_HOME_AS_UP as 4. So 16 is custom view only, 28 is custom plus title plus home-as-up, and 20 is custom plus home-as-up. In the normal state the mask clears the title and the up arrow while keeping the custom view. The search state adds the up arrow. I write each constant as an OR of those names, which produces the same integers, so behaviour does not change.

I import android.app.ActionBar for the flag names. If MyActivity actually works with an AppCompat action bar, that bar uses the same flag values, so the numbers still match. Still, it is worth checking which ActionBar class the call sites use, and importing that one if it is the support version, so nobody is misled. Other ways to keep the numbers would be comments or hex literals, but the named flags document the intent and can't drift. A quick check should confirm the three constants still come out as 16, 28 and 20.